The feed config can send a one-plus-two widget with content type "oneplushoriz". It should show the lead story and then the remaining stories in a single horizontal row. Today the news list adapter does not recognise that content type, so these widgets do not show up as a one-plus-two widget at all. Editors who pick the horizontal layout lose the whole block. We need "oneplushoriz" items to render with the same lead-story treatment as the existing one-plus-two widget. The other stories should scroll sideways in one row, and tapping one should open that story.

Right now getItemViewType maps content types like "onepluslist", "shortvideo" and "webstories" to their view-type constants. Nothing maps "oneplushoriz", so those items probably fall through to whatever default the mapping has. In onBindViewHolder, the OnePlusTwoWidgetHolder branch always calls bindOnePlusTwoHolder with isPlusTwo set to true. bindOnePlusTwoHolder already supports both layouts: two columns when isPlusTwo is true, one row when it is false. Its KDoc says so. So the binding logic exists, but no item can ever reach it with false.

I'll add a new view type constant, TYPE_ONE_PLUS_TWO_HORIZONTAL = 46, placed after TYPE_ONE_PLUS_LIST = 45. Before settling on 46 I need to check that no other constant in the companion already uses it. I'll map "oneplushoriz" to it in getItemViewType. In onCreateViewHolder it inflates the same new_item_1_plus_2 layout into an OnePlusTwoWidgetHolder, just as the existing one-plus-two type does.

The alternative is to reuse the existing one-plus-two view type and decide the orientation at bind time from the item's contentType. A separate view type is better. Recycled holders then stay within their own layout, and the RecyclerView won't hand a column-configured holder to a row item or the other way round. The holder class itself can stay shared, because bindOnePlusTwoHolder configures the layout manager each time.

The bind branch will pass getItemViewType(position) != TYPE_ONE_PLUS_TWO_HORIZONTAL. Every other one-plus-two item keeps true, and only the new type gets false.

I'm assuming bindOnePlusTwoHolder builds a horizontal LinearLayoutManager when isPlusTwo is false. I still need to confirm that inside the function body. The widget may also arrive with a more link and no stories. The doc comment says the adapter then fetches them and ExternalNewsOnePlusTwoCallback binds the widget again. That second bind needs to keep the row layout. Since the rebind presumably goes back through onBindViewHolder, it should recompute isPlusTwo from the view type. I'll check the callback to make sure it doesn't call bindOnePlusTwoHolder with a hard-coded true. I'll also update the KDoc so it names "oneplushoriz" as the one-row case.

For the test, I'll load a widgets config that contains an "oneplushoriz" widget and find the shown holder for TYPE_ONE_PLUS_TWO_HORIZONTAL by its lead headline. The test waits until the section title and the secondary story headlines are rendered. It then asserts that the inner mRecyclerView's LinearLayoutManager orientation is RecyclerView.HORIZONTAL. Finally it clicks the first row item and checks that the expected story id opens. That covers the mapping, the orientation flag and the click wiring.